The triage form detail screen no longer compiles against its binding. The toolbar include is now exposed as `toolbar`, not `incToolbar`, and the view model is passed in through `setViewModel`. The back button should close the screen, and the title should read "Triage Form".

Right now `setupToolbar` reaches the toolbar through `triageFormDetailBinding.incToolbar`. It puts the back handler on `topBar` and sets the title on `txtTitle`. `onCreate` then assigns `triageFormDetailBinding.viewModel = presenter`. The list container binding now names its include `toolbar` and declares an abstract `setViewModel(TriageFormDetailView)`, so the old accessors don't line up. The other triage screens are moving to the same names, including the fragments and the success activity. I'll switch to `toolbar.txtTitle` and call `setViewModel(presenter)` directly. That matches how the other triage screens now hand their presenters in.

For the click target, I'm putting the back listener on `imgBack` instead of the whole top bar. Then only the back icon triggers `onBackPressed()`, not a tap anywhere on the bar. I still need to check that the toolbar layout actually defines an `imgBack` view. The `screen` argument stays unused, as it is now. A test should check two things: tapping the back image finishes the activity, and the title text equals `R.string.triage_form`.